The e_2 helper class is written against a set of in-house wrapper types rather than the standard libraries. These cover tasks, coroutines, fragments, activities, alert dialogs, tooltips, navigation graphs, permission checks and entry points. The wrappers' short, unclear member names make the code hard to follow. Callers that already hold a standard Fragment, FragmentActivity, Task or NavGraph cannot use these helpers directly. The helpers should accept and return the standard AndroidX, Play services, Navigation, Hilt and kotlinx.coroutines types. Their current behaviour should not change, including what they do on empty input, on timeout, on cancellation and on older Android versions.

Today e_2 builds its own task plumbing. Each of i and j creates a bare task and completes it by hand. D checks every element for null, then attaches one CountingListener for success, failure and cancellation on each task. E builds on D and adds a CompletedTasksContinuation that runs on the main thread. a and b block on a CountDownListener latch after explicit main-thread and null checks, and b throws TimeoutException when the wait runs out. c hands the callable to an executor through a wrapper named Bw. The rest of the class calls fragments and activities through short members such as l0, W, c0, b0, u, p and s0. It builds dialogs by casting builder params to AlertParams and reimplements the pre-26 tooltip handler. It also walks nested navigation start destinations with generateSequence.

The root problem is that every one of these reproduces a library API that the app can use directly. Google Play services Tasks already offers forResult, forException, whenAll, whenAllComplete, await with and without a timeout, and call. TooltipCompat.setTooltipText already contains the compat branch that clears an active tooltip and removes the listeners on empty text. NavGraph.findStartDestination does the nested walk. EntryPoints.get replaces the getEntryPoint/getComponent pair. I want to delegate to these rather than clean up the private listener classes, because the local copies are exactly what makes the helpers incompatible with standard types.

The semantics need checking one by one. G keeps its order: success, then cancellation, then ExecutionException wrapping the task's exception, now read through isSuccessful, isCanceled, result and exception. For D, a null or empty list should still give a finished task with a null result, and a null element should still fail with a NullPointerException. I believe Tasks.whenAll does both, but I should confirm it. For E, an empty vararg has to keep yielding an empty list. Tasks.await already refuses the main thread and null arguments, and on timeout it throws TimeoutException and leaves the task running, which matches the old comments. The !! on the nullable parameters stays. c changes slightly: its return type widens to Task<*>, and a null callable now fails at once instead of going unchecked. Callers of c probably need a look.

On the coroutine side, z's parameters become AbstractCoroutine<Any?>, and it uses resumeCancellableWith from kotlinx.coroutines.internal. That function is internal API, so z needs an OptIn for InternalCoroutinesApi. In the notification flow, the dialogs move to AlertDialog.Builder with setMessage. Permission checks go through ContextCompat.checkSelfPermission. startActivityForResult keeps request code 1230 everywhere. The dialog in x is shown through supportFragmentManager. The old d.j() context lookup is replaced by MiscUtils.getAppContext(), and I still need to confirm that this accessor exists and returns the application context.

Other code has to move with this. NotificationPermissionListener, DialogDismissListener and PermissionFragment must take androidx Fragment and standard types. In particular, NotificationPermissionListener calls e_2.v with the fragment. Anything that passes the old wrapper types into r, n, o, q, v, w or A also needs updating. The brand lists in r, n, o, s, l and v stay untouched, since they must remain in step.

Tests should pin down G's ordering for successful, cancelled and failed tasks. They should cover D with a null list, an empty list and a list containing null, and E with no arguments. They should check that a and b throw when called on the main thread, and that b raises TimeoutException when a task never finishes. For h, a test should confirm that a graph with a nested start graph resolves to the innermost destination. For the tooltip, a test should check that below API 26 an empty text leaves the view with no long-click or hover listener.